In updateActionBar of FacelinkAlbumFragment, the local that holds the publish string resource is named `mode`. The method also deals with `mActionMode`, so the name is easy to mistake for the action mode. It should read as a string resource, with the action bar title left exactly as it is.

Right now updateActionBar stores R.string.publish in a local int called `mode`. It creates the action mode when mActionMode is null, then sets the title to the count, a space, and getString(mode). Nothing is wrong at runtime. The problem is that `mode` sits right next to mActionMode and the ActionMode.Callback, so someone reading it could take it for a mode value instead of a string resource id. I'll rename it to something that says it is the publish string resource, such as `publishRes`, and update the one place it is used in setTitle.

I could inline R.string.publish into the getString call and drop the local. A named local keeps the title line short and matches the existing comment about the publish string, so I'll keep it. This is a purely local rename with no other callers, so behavior stays the same. Any test should only confirm that a count of 3 still gives "3 " followed by the publish text.